The home overview screen cannot refresh the patient's listing by pulling the list down. Its taps also have no simple entry points: overview items, the Stina call to action, settings, and the premium booking card and its edit button. Pull-to-refresh should fetch the listing again and show progress while it loads. Each tap should reach the view model's existing action handling.

The view model funnels every user action through handleAction, which launches a coroutine per action. Its comment notes that actions can overlap and that their events are sent in the order they finish. The screen needs callbacks it can hand to the new pull-refresh container and the cards. I want thin named functions, so the composables don't build Action objects themselves. So onOverviewItemClicked, onStinaCallToActionClicked, onSettingsClicked and the two premium booking callbacks just wrap the matching actions. A card click reuses OverviewItemClicked with the booking, since a BookingItem is presumably an OverviewItem.

Refresh is different: it is not an action that produces an event. It sets isLoading, calls listingRepository.fetchPatientListing with forceRefresh true, then clears isLoading. One edge case is a fetch that throws, which would leave the spinner stuck. Whether the repository throws still needs a look. A test should check that isLoading goes true and then false, and that the forced fetch is requested.